The trends load handler takes the loaded value as an untyped list and casts it more than once, once per element and again when handing it to the sheet. This clutters the code and hides the expected element type. The handler should read as typed code and behave exactly as it does now.

Right now `accept` casts `value` to `List<?>`. It then casts the first element to `TrendsCollection` to fill `colorTitle` and `colorDescription`. Inside the click listener it casts the same list again to `List<TrendsCollection>` before assigning it to `sheet.trendsCollections`. The element type is known, but it only shows up at the places where the list is used. I'll cast once at the top to `List<TrendsCollection>`. That removes the element cast and the second list cast, and the lambda can capture the typed local directly. The cast becomes unchecked, as the inner one already was, so type safety is unchanged.

Behaviour should stay identical. The empty-list guard still applies. The listener is still attached when the list is empty, as before. If a wrong element type ever shows up, the failure still happens at `trends.get(0)`, where the compiler inserts the cast. A test would check that title and description come from the first item and that the sheet receives the same list.